The nominee proof and relationship spinner code casts every item pulled from the owner's proofList and relationshipList to LookupGetSet. The same happens with NewKycActivity's shared lists elsewhere. The lists' element types should be known at compile time so this code reads items directly without casts. Spinner preselection must behave exactly as it does today.

ProofSpinnerRunnable preselects the proof spinner. If Constants.EkycNomineeTab1 is empty, it compares the trimmed CNOMINEEPROOFID of the first NomineeArrayList entry against the proof code at index i on every pass. Otherwise it splits the saved record on "~" and compares field 57 against each code. On a match it posts a selection runnable to the spinner. Every read from owner.proofList and owner.relationshipList is wrapped in a (LookupGetSet) cast, which suggests those lists are held without an element type. That pushes type errors to runtime and clutters each comparison and log call. The lists probably get declared with LookupGetSet as their element type, and NewKycActivity.ArryList with RekycDataGetSet. Once that is done, the casts here and in the matching spots elsewhere (the RkycNomineeTab1 relationship runnable, the resident status lookup in RKycIPV) are redundant and can go.

I'm only dropping casts, so control flow, indices and posted runnables stay as they are. The first branch's loop runs over j but indexes with i, and logs from relationshipList. That mismatch is untouched here and still needs a separate look. The residentStatuses cast in RKycIPV stays, so that list's declaration needs checking too. Any other code that adds to these lists must now supply LookupGetSet items. A test should confirm the same spinner index is selected for a stored proof code and for a saved record, before and after this cleanup.